Several names in the main screen and in the horizontal list adapter are misleading. Parsed film and game entries are held in a variable called "friend". The method that narrows the game list to a platform is named as if it sorted the list. The click callbacks take a one-letter parameter, "l". The intent that opens the details screen is called a share intent. Anyone reading or maintaining this code is sent the wrong way by these names. I want them renamed to say what each thing really is, with no change in behaviour.

The main activity parses two JSON arrays, one for films and one for games. For each element it builds a TestO object with date, title, subName, image, description, video URL and page URL. The final boolean is true for films and false for games. In both loops the local holding that object is called `friend`. It has nothing to do with friends, and the name is probably left over from some other code. I want the film loop to call it `film` and the game loop to call it `game`. The existing comment notes that `i` always equals the list size, so `add(i, ...)` appends. That stays as it is.

The method `sortGames(String type)` does no sorting. It walks `games`, keeps each entry whose `getSubName()` contains the given string, and collects the matches into `gamesSort`. For "All" it assigns `games` itself to `gamesSort` instead of copying it. It then rebuilds the layout manager and adapter and passes the list to `TimeLineConfig.setData` with `TimelineGroupType.DAY`. Order is never touched, so "sort" is the wrong verb. I am renaming it to `filterGames` and the local to `filteredGames`. The name should describe the contains-based selection. Adding a real sort to fit the old name would change behaviour, which is not the goal.

This rename has edge cases that need to stay intact. The match is a substring check, so "PS" matches any subName containing those two letters, not only an exact platform tag. For "All", the filtered list is the same object as `games`, not a copy. Renaming keeps both as they are. The doc comment above the method already describes this behaviour, so I only need to change the identifiers. All five call sites in the click handler (All, PC, PS, Xbox, Switch) must switch to the new name. The method is private, so I expect no callers outside this class, but a project-wide search costs little.

The two `TimelineObjectClickListener` callbacks, `onTimelineObjectClicked` and `onTimelineObjectLongClicked`, name their parameter `l`. That is hard to read and looks like the digit one in many fonts. I am changing it to `timelineObject`. In Java, parameter names are not part of an override's signature, so the `@Override` still matches the interface. The toast text keeps using `getTitle()` with the same prefixes.

In the horizontal adapter's click handler, the code sets `Constants.videoUrl` and `Constants.htmlUrl` and builds an Intent for `ObjectDetailsActivity`. It then starts that activity with a scene transition that pairs the image and text views. The intent is named `shareIntent`, but nothing is shared; it opens a details screen. I am renaming it to `detailsIntent` in both the declaration and the `startActivity` call. The transition names and pairs stay unchanged.

Every change here is a local rename, so behaviour should be identical. The best check is that the project compiles, since a missed reference would fail the build. Beyond that, a test of the filtering would be useful. Given a games list with mixed subNames, it should check that each platform string returns exactly the entries whose subName contains it. It should also check that "All" hands the full list to the timeline. A test could also confirm that a tap on a horizontal card still launches `ObjectDetailsActivity`.